In the MyWebView activity, the back button field is named `btnBback`, which is a typo. It makes the code harder to read and search, and it looks odd next to `btnHome`. The field should have the plain, correctly spelled name, with no change in behaviour.

Right now the activity declares two button fields, `btnHome` and `btnBback`. During setup it binds `btnBback` to `R.id.back`, sets its text to the `R.string.back` resource, makes it visible, and registers the activity as its click listener. The doubled "B" is just a misspelling. Anyone grepping for the back button or reading the setup code has to notice it, and the name doesn't match its `btnHome` sibling.

I'll rename the field to `btnBack` in its declaration and at each use in the setup block. Because it's a private field, nothing outside this class can refer to it. I still need to check the rest of the file, probably the `onClick` handler, for any other `btnBback` references, or the class won't compile. Behaviour stays identical, so a test only needs to confirm that the back button still shows the back text and is still visible.